The Java network change manager is registered and unregistered using the monitoring level instead of the phone instance. This means it cannot tell which SipPhone asked for network monitoring. With more than one phone, one phone's enable or disable calls collide with another's. Each phone instance should be tracked on its own.

Right now enableNetworkChangeManager(level) passes level to NetworkChangeManager.Instance().enableNetworkChangeManager, and the disable path passes level as well. The native Impl calls get the same level. The Java singleton therefore keys its registration on something that is not unique per phone. Two phones using the same level look identical to it, and disabling one would drop the other's registration. The fix is to pass handle(), the per-instance native handle. That way the Java manager can tell phones apart and probably route network change notifications back to the right native object.

The native calls should keep taking level, because that is what the native side uses to set its behaviour. Only the Java manager's argument changes. The manager's method signatures and internal bookkeeping also need to change so they key on the handle, which I still need to check. The ordering stays the same: Java first, then native, for both enable and disable. A test should pin down two things. Enabling two phones and disabling one must leave the other registered. Enable followed by disable for a single phone must fully unregister it.